The parcel writer for auth account requests reads the request's fields through single-character names such as ˏ, ˎ, ˊ, ˋ and ॱ. It is impossible to tell which value goes into which wire field. The fields should carry descriptive names so the serialization can be read and checked against the reader.

Today the writer puts the version under field 1 (header 262145), a binder under field 2, a typed array under field 3, and two nullable Integers under fields 4 and 5. Those Integers are written only when non-null. Every value is read from a field whose name says nothing. The same opaque naming runs through the sibling creators for service and resolve-account requests. So I am renaming the fields on the request class to versionCode, accountAccessor, scopes, oauthPolicy and policyAction, matching the names used for the same concepts in the sibling requests. Renaming in place is better than adding getters, because the creators read the fields directly and the wire layout must stay identical.

Field ids, headers and the null-skipping logic stay as they are. The model class and every other reader of these fields, including the reading side of the creator, probably need the same rename. A round-trip test should pin down that fields 4 and 5 stay null when absent and that all values survive unchanged.